The shape and bitmap marker options use names that say something other than what they do. `alpha` is not transparency but the horizontal anchor. `scale` is not size but the vertical anchor. `priority` chooses how a marker is oriented. On bitmap markers, the builder's "anchor" actually sets the image scale. Callers who read `setScale` or `setAnchor` reasonably pass the wrong values. I want these options renamed to what they mean: `setAnchorY` for the vertical anchor and `setImageScale` for image size. Rendering must stay exactly as it is.

Today `ShapeOptions` exposes public final floats `alpha` (default 0.0) and `scale` (default 1.0), plus an int `priority` (default 0), all copied from the builder. The builder's own comment admits the trick: alpha is the horizontal anchor and scale the vertical one. The consumers treat them that way. `SpriteLayer` negates and halves them to form the pivot vertex. `TrailRenderer` uses `alpha` to work out how far back along the path a strip starts, uses `scale` for the sideways width shift and the quad's Y offset, and switches on `priority`. A value of 2 combined with `draggable` turns on the 180° reflection. In `BitmapMarkerOptions`, the builder field `anchor` is passed to `OverlayImage.fromRect` as the image's scale. It is also the fallback when `pressedScale` is null.

I am doing a pure rename, not adding aliases or deprecated accessors alongside the old names. The fields are public final, and two names for one value would let readers keep using the misleading one. The new names are `anchorX`, `anchorY`, `orientation` and `imageScale`. The defaults stay at 0.0, 1.0 and 0, so nothing moves on screen. The builder comment becomes a plain description: anchors in halves of the size, where 0 centres. The renderer comments that mention alpha or scale need the same update.

Every reader has to follow: `SpriteLayer`, `TrailRenderer`, the `BitmapMarkerOptions` constructor, and the `MapFragment` builder chains. Those chains become `setAnchorY(markerScale)`, plus `setImageScale(...)` where they set an anchor, with the same arguments as before. Once the name says anchor, `markerScale` flowing into the vertical anchor looks odd and deserves a separate check. There is probably also an alpha setter and a priority setter to rename, which still needs a look. Tests should pin down three things. First, the sprite and quad offsets are identical for the same inputs. Second, reflection still triggers only when orientation equals 2 and the marker is draggable. Third, the pressed image still falls back to the image scale when no `pressedScale` is set.